Several small getters in ImdbApp store a lookup result in a local variable and then return that variable on the next line. This affects the default list type, the liked and seen movie id lists, and the last viewed id. The pattern adds noise and gets flagged by static analysis. The getters should return their values directly, with exactly the same results and defaults as today.

Four methods follow the same shape. getDefaultListType reads "default_list_type_preference" from the default shared preferences with a fallback of "top250". getLikeTopMovieIds and getSeenTopMovieIds call getStringListFromPref with LIKE_KEY and SEEN_KEY. getLastViewId reads KEY_LAST_VIEW_ID from the SHARED_PREF_NAME preferences with a null default. Each assigns the result to a local such as type, ids or id, and that local is never used except in the return. The redundant locals make the methods longer without adding meaning, so I'm inlining each expression into its return.

I'm leaving the preferences lookups where they are, in getDefaultListType and getLastViewId. I'm also keeping the receivers as they are, explicit this in one list getter and implicit in the other, so that nothing beyond the locals changes. Keys, default values and return types all stay the same, including the null returned by getLastViewId when nothing has been stored. No callers need updating. A test only needs to confirm that each getter still returns the stored value, "top250" when the list type is unset, and null when no last viewed id exists.